The article view holders still import the R class and NetworkAnimatedImageView from old package names (com.apptivateme.next.sdut, com.washingtonpost.android). They should resolve against the project's current resource package, com.dorbeza.R, and the evrerel volley toolbox. Until they do, these sources won't compile against the consolidated modules.

This view holder imports R from com.apptivateme.next.sdut and NetworkAnimatedImageView from com.washingtonpost.android.volley.toolbox. The project now uses com.dorbeza as the resource package, and the volley toolbox lives under com.evrerel.android.volley.toolbox. The other imports here already use current namespaces, including com.evrerel.flagship and com.evrerel.view, plus com.quadator for Connatix. So only these two stale references break resolution.

I'm only changing the import lines. No class body has to change, because the simple names R and NetworkAnimatedImageView stay the same. I'm repointing the imports rather than adding type aliases or a re-export shim. A shim would keep the old namespace alive. The same swap is needed in every sibling holder and in the centered-drawable image view. Some of those import com.washingtonpost.android.articles.R instead, so I should grep for all three old prefixes. The layout IDs referenced through R probably need to exist under com.dorbeza. I should check that, along with whether AnimatedImageLoader moved too. A clean build of the module is the real test.